The shared static helper class in package e.m is called `a`, and its members have single-letter names like `w`, `v`, `u`, `g0`, `h` and `c_3`. Callers in the notification services therefore read as opaque calls, and it is hard to tell what each one does. The class and its members need descriptive names so the notification code can be read and maintained without looking up every helper.

Right now this service gets its tracking label from `e.m.a.w(data.type)` and its tag and group key from `v` and `u`. It checks for grouping with `g0()`, builds the summary with `h(...)`, and takes its `AppComponent` from the static field `c_3`. The doc comments on the helper class already say what most members are for, so I'm renaming the class to `AppHelpers` and giving each member a matching name. For example `trackingLabel`, `notificationTag`, `notificationGroupKey`, `canGroupNotifications`, `groupSummary`, and `component` for the field. I'm keeping `AppHelpers` static and in the same package rather than moving the helpers into each service. That keeps the change a pure rename: behaviour stays identical, including the 0-means-empty tracking label and the summary posted under id 1.

`q` and `t` both become `viewIntent` as overloads. Their parameter lists differ, so there's no clash. Every caller has to follow the rename, including ReminderNotificationService, InactivityNotificationService and probably others, such as whatever sets the component field. I still need to search the whole project for leftover `e.m.a.` references, including reflective or string-based ones. A compile is the main check. Beyond that, a test could pin that `notificationTag` and `notificationGroupKey` still return "notification." and "group_key_" followed by the type.